XMLReport hands its internal field map to anyone through a public getter, so outside code can overwrite values such as "time" and bypass the report's own setters. The map should stay internal to the reports code, with tests still able to check stored values.

Right now XMLReport exposes getFields(), which returns the live LinkedHashMap itself. Any caller can put arbitrary keys or replace values that the report otherwise manages through setters like setVre. SAMServiceImplTest uses exactly this to force a "time" value before store(). I want to drop the getter rather than wrap it in an unmodifiable copy, because nothing outside the reports code should depend on the raw map at all.

That ripples into tests. ReportStoreTest still needs to compare every field against the stored row and check the key order. It probably sits in the same package, so it can read report.fields directly, keeping the same ordering assertion and skipping executionTime as before. SAMServiceImplTest can no longer inject a time, so after store() it updates the time column in the reports table, matching on term. Other users of getFields() still need a check before the getter goes away.